Several names in the conversation message adapter say something different from what the code does, which makes it easy to misread. The helper called on detach is named for recycling, and the one called on recycle is named for detaching. A variable named for the first visible item holds the last visible position. Parameters are named `i`, `table` or `layoutContent` where they are a position or a parent view group, and clipboard types are written fully qualified. I want the names to match what the code does, with no change in behaviour, so the adapter is easier to maintain.

At present `onViewDetachedFromWindow` forwards to a method called `recycleHolder`. That method calls `super.onViewDetachedFromWindow` and marks own messages still in state 0 as seen. `onViewRecycled` forwards to `detachHolder`, which calls `super.onViewRecycled` and then `holder.unbind()` to drop the LiveData observers. The calls are wired correctly, but the names point the wrong way. Anyone who reads `detachHolder` will expect detach logic and will find the recycle cleanup. This is the most misleading part of the file, so it comes first.

I am swapping the method names, not the bodies. The body that calls `super.onViewDetachedFromWindow` becomes `detachHolder`, and the one that calls `super.onViewRecycled` becomes `recycleHolder`. The two overrides then call the helper with the matching name. Each super call stays with its own logic, so behaviour is identical. The comment in the recycle helper currently says "a detached holder stops reacting". That describes the wrong lifecycle event, so it should say "recycled". I need to search the project for other callers of these two public methods. If any exist, they would now reach the other lifecycle path, so they must be renamed along with the methods.

In the scroll-to-bottom logic, `firstVisible` is assigned from `findLastVisibleItemPosition()`. The check `>= previousCount - 3` is meant to use the last visible item, as the worked example in the comment shows, so the code is right and only the name is wrong. I am renaming it to `lastVisible` and updating the example comment to use the same name. The comparison stays exactly as it is. Likewise, `partialLoadLimit` is the size of each page passed to `ThumbnailLoader`, as its comment says. `pageSize` says that directly, and the value of 100 does not change.

The remaining renames are cosmetic but worth doing together. `notifyItem` and `notifyIfLoaded` take an adapter position named `i`, which becomes `position`. The constructors of `MessageViewHolder`, `PlaceholderViewHolder`, `TextMessageViewHolder` and `FileMessageViewHolder` take the `ViewGroup` passed in from `onCreateViewHolder` under names like `table` and `layoutContent`. In RecyclerView terms that is the parent, and it is used as the inflate root with attach set to false. Naming it `parent` everywhere makes that clear. These are all local or parameter names, so nothing outside the file can depend on them.

In the copy menu item, `android.content.ClipboardManager` and `android.content.ClipData` are written fully qualified, while `Context` is already used by its simple name. Switching to simple names only compiles if this file imports `android.content.ClipboardManager` and `android.content.ClipData`. I still need to check the import block and add them if they are missing. One trap is that `android.text.ClipboardManager` also exists and is deprecated. If that one is imported instead, the cast would target the wrong type and `setPrimaryClip` would not resolve. The import has to be the `android.content` one.

Since nothing should behave differently, the tests should confirm that the lifecycle wiring is preserved. When a holder is detached from the window, an own message in state 0 whose bound position still matches gets marked seen, and no unbind happens. When a holder is recycled, its observers are dropped, so a later update to its old message does not change the recycled view. The new-message scroll should still jump to `loadedCount - 1` when the last visible position is at or beyond `previousCount - 3`, and stay put below that. The copy action should still place a plain-text clip labelled with the sender.